The category-click handler in the home screen casts each entry of the view model's category list before reading its name. The comment next to it warns that the cast throws for any other type. The translation helper also wraps a simple call in an extra variable and a let block. I want this path to rely on the list's declared element type and read plainly, with no change in behaviour.

In onCategoryClick I take viewModel.smallBannerArrayList[position], cast it to CategoriesDataClass, and pass its name to translatedString. I then trim the result, store it in currentCategory, and fetch posts for page 1. The comment says the cast throws if an element has any other type. Nothing else in the project changes, so the list's declared element type probably already exposes name, which makes the cast redundant. It is also a hidden failure point, because it would let a wrongly typed list through at compile time and then crash at runtime. I still need to confirm the property's declared type in the view model. Once the cast goes, the CategoriesDataClass import has no other use in this file, so it goes too.

In translatedString, the non-null branch copies title into a val originalText, enters a let block, translates the text, and returns the translation or falls back to the input. I can call translationManager.translateText(title) directly and return translatedText ?: title, since the smart cast after the null check already gives a String. The null branch still returns title.toString(), and the translation manager is still built on every call. Both stay as they are, because this is a behaviour-neutral cleanup. A test should pin that a category click still triggers fetchPostsByCategory with the trimmed translated name. It should also pin that a null translation falls back to the original title.